Turning agent mode on, or following another repository, makes the agent views throw away the conversation session they have just loaded, instead of keeping it. Only an explicit refresh should reload the list. A run started from these views should keep going for as long as the view exists.

In AgentSession2, subscribing to a repository's conversations calls manager.subscribe and then right away calls manager.releaseSession for the same key. AgentViewPanel does the same inside refresh(), and setAgentMode also goes through refresh(). So every subscription, even a plain mode toggle, drops the session that the subscription has just loaded. I split AgentViewPanel into a private follow(), which only resubscribes when the key changes, and refresh(), which follows and then releases the session. setAgentMode calls follow(). In AgentSession2 I drop the release after subscribing, since the subscription loads the list by itself.

The ConversationRunner also gets a liveness supplier based on the `running` field. Whether that flag really means "view alive" probably needs a look, so I base it on !control.isDisposed() instead. I also note which RepoControls callbacks this view does not use yet. A test should build a finished conversation, turn agent mode on, and check that the list shows it and that choosing it shows its transcript.